The player code compares against bare integers where it means ExoPlayer concepts. The video scaling mode is set to 1, and the video renderer is looked up as type 2. Readers must memorize the library's numbering to follow the code, and a wrong literal would go unnoticed. These spots should read in the library's own named terms, with behaviour unchanged.

In CorePlayer, attaching a surface calls setVideoScalingMode(1), with a comment that just says "scaling mode 1". Both the bitrate-mode setter and getAvailableBitrates pass getRendererIndex(2) to bitrateHelper.setRendererIndex. These are ExoPlayer's scale-to-fit mode and video track type. The fix is to use C.VIDEO_SCALING_MODE_SCALE_TO_FIT and C.TRACK_TYPE_VIDEO, and to reword the comment. I could define private constants in this class, but that would make a second source of truth. The library's C class already names these values, so I use it directly. The runtime values have to stay identical. Otherwise bitrate selection would scan a different renderer, or the scaling behaviour would change.

The same cleanup belongs in BitrateHelper, which compares against 4 and 3 for format-handled and text track type. It also belongs in EventManager, which compares error.type against 0, 3 and 1. Those should use C and the ExoPlaybackException TYPE_ constants. Each file that now uses C needs the import, and CorePlayer's imports still need a look. A test should pin down that getAvailableBitrates still scans the video renderer's formats.